The home rank grid adapter sets view visibility with bare numbers (0 and 8), and so do several other adapters and screens. Readers have to remember what those numbers mean, and the call sites are easy to misread. Visibility calls should say plainly whether a view is shown or gone, and behaviour must stay exactly the same.

In HomeGridChildRankAdapter's convert logic, `gone` is true when `hot_num` is null or empty, and it then drives `hotNumText` and `hotNumImage` through `gone ? 8 : 0`. `rankOrderImage` uses `visitable ? 0 : 8`, where `visitable` means `rank_url` is non-empty. Elsewhere the code even carries comments like "GONE (8)" to explain these numbers, which shows the literals are confusing. I'll use `View.GONE` and `View.VISIBLE` instead. They equal 8 and 0, so what the user sees does not change.

I won't add a helper such as a boolean-to-visibility extension. The named constants are the smallest change that reads clearly, and they match the same edit I'm making in the other adapters, activities and observers. The file probably already imports `android.view.View`, but I still need to check, because some sibling files need the import added. A test should confirm that null or empty `hot_num` hides both hot-number views and that empty `rank_url` hides `rankOrderImage`, while non-empty values show them.